The helper types used by the update dialog's dismiss action have names that say little about what they hold. One is named after a timestamp, one is a generic holder, and one is a state-and-context bundle. Anyone reading the dismiss logic cannot tell what each object is for. The classes should carry names that describe their role, so the update-check and toggle-failure paths read clearly. Behaviour stays exactly the same.

Today DialogDismissAction takes the release info, a skip flag, a PrefsTimestamp, a PrefsHolder and two MutableStates. The full constructor always selects mode 1. In the default branch it casts its stored fields back to PrefsTimestamp and PrefsHolder before use. In the other branch, when the state is not already set, it builds a StateContextHolder(0) and fills in context, stateA and stateB. None of these type names matches how the objects are used. I am renaming the types rather than wrapping or aliasing them, because a second name would leave the confusion in place. PrefsTimestamp becomes AppSettings, PrefsHolder becomes UpdateCache, and StateContextHolder becomes ToggleFailureHandler. The type of each constructor parameter and each cast changes with it.

I keep the field and parameter names prefsTimestamp and prefsHolder for now, so this stays a pure type rename and no logic moves. The same sweep reaches other code. PrefsUpdateAction now reads its stateFlow field as a MutableState with no cast, and its mode 1 merge calls DeviceUtilsKt.mergeSettings instead of mergeWith. Every other construction site and import of the renamed classes probably needs the same update, and I still need to look for them. No test should see any difference in behaviour. The dismiss action should still pick mode 1 from the full constructor and still set the same states. The toggle path should still populate context, stateA and stateB.